The account tests cover logging in, deleting an account and the log-in error paths, but two account flows have no coverage at all. The first is signing up from the log-in screen, which should create the customer and leave the app logged in as that new customer. The second is renewing a stored access token that is close to expiry when the session is checked. Both flows talk to the store backend, so a regression in either would go unnoticed. I want tests that exercise each flow end to end against the stub servers.

The test class already drives real activities under Robolectric against `StubServers`. It opens the home screen with `StartRun.open`, reaches the log-in screen through `openLogin`, and logs in with `logIn`. It waits on conditions with `StartRun.waitFor` and reads dialogs through `ShadowDialog`. What it lacks is any test of account creation or token renewal. Both presumably hit separate store calls, customerCreate and customerAccessTokenRenew, which the stubs probably answer. I still need to confirm that before relying on it.

For sign-up, I start from the log-in activity and click the "sign up" label found through `R.string.act_sign_up`. I take the started intent with `nextStarted()` and build `CommonSignUpActivity` from it myself, because Robolectric won't launch it. I fill in `emailEditText` and `passwordEditText`, then press `signUpButton`. Once the sign-up screen finishes, I hand its result code and intent back to the log-in activity through `receiveResult`. Without that step the log-in screen never learns about the new account. The proof that the user is logged in is that the log-in screen finishes and the stored customer's email equals the one I typed. I read it through `RealmQueries.getCustomer` rather than the UI, since that is where the app keeps the session. Those fields must be reachable from the test, which I should check.

For renewal, I log in first. Then I overwrite the stored token's expiry with `RealmQueries.saveAccessToken`, keeping the same token but setting an expiry a minute from now. That puts it in the "near expiry" state without waiting in real time. I call `BelritoApplication.instance.refreshSession()` and wait until `getAccessTokenExpiresAt()` is more than a day ahead. A renewed token should carry a far later date, while the untouched one would stay at a minute. Comparing against a day is robust and does not depend on the exact renewal window or on the expiry the stub returns.

The imports needed are `CommonSignUpActivity`, `RealmQueries` and `java.util.Date`. I assume the renewal threshold the app uses is wider than a minute. If it isn't, the test would hang until `waitFor` gives up, so that threshold is worth checking.